CascadingElement carries a name and a level that nothing meaningfully fills or reads. Several other serializable data holders have the same kind of leftover properties. These misleadingly suggest data the objects never carry, so I want them gone and the classes left with only what is really used.

Right now CascadingElement holds an id (CascadingTableElementId), a name, a fieldId (TeamsIdentifier) and an int level, with a plain getter and setter for each. As far as I can tell, _name and _level are only written and read through those accessors and carry nothing callers depend on. Keeping them inflates the serialized form and invites people to rely on values that are never set consistently. I could mark them deprecated, but that leaves the false impression in place. So I drop the fields and their accessors and keep id and fieldId untouched. The same clean-up applies to similar holders such as Workspace, JobUser, ActivityForm and UserQuickList, whose name fields go the same way.

Because the class is Serializable, any persisted or cached instances with the old fields probably still deserialize, since extra stream fields are ignored when there is no serialVersionUID mismatch. That is worth a check. Every call to getName, setName, getLevel or setLevel on CascadingElement has to go. That includes mappers, DAOs and UI code. A compile of the whole project settles that. A test should check that id and fieldId still round-trip through serialization.